When the advanced search panel is off, the request screen saves its state with hard-coded fallback values: job type "all", sort "relevance", date "any" and radius 100. These defaults should be defined once and shared, so the values saved in the simple search cannot drift from the presenter's defaults.

At the moment the state-saving method in RequestFragment reads the advanced fields only when `adv` is true. Otherwise it falls back to inline literals: "all" for job type, "relevance" for sort, "any" for date, and `String.valueOf(100)` for distance. It then passes everything to `presenter.saveState`. The presenter probably uses these same defaults when it restores state or builds requests. If one side changes, a simple search would save values that disagree with what the presenter treats as the default. I plan to add named default constants on RequestPresenter (job, sort, date codes and the radius value) and reference them here. I am not keeping them local to the fragment, because the presenter is the owner of the state.

The same cleanup is happening elsewhere: BrowserActivity now reads its intent extra through AppConstants instead of a literal. I still need to check that the presenter's own code uses the new constants too. The constant values have to equal the current literals so that behaviour stays the same. A test should confirm that saving with `adv` false passes exactly those defaults to `saveState`, with the distance as the string form of the radius constant.